When several views load linked text through this link-listener component, every link click is reported through whichever component instance loaded text most recently. It is not reported through the instance that loaded the clicked view. An app with two or more such components therefore sees link clicks arrive on the wrong component's event. Each link click should be reported through the instance that set up that particular view's links, whichever instance loaded afterwards.

Right now the static field `接口` holds a `LinkCallback`, and every load replaces it. During a load, each `URLSpan` in the text is swapped for a `MyURLSpan` that stores only the URL. When a span is clicked, its `onClick` posts a Runnable to the UI thread, and that Runnable calls `接口.onLinkClicked(mUrl)`. It reads the static field at click time, not at load time. So if a second view loads after the first, clicks in the first view go to the second instance's callback. The field's own doc comment already says this.

The simplest fix is to capture the callback when the span is built. `MyURLSpan` gets a second constructor argument and stores it in an instance field. The loop that creates spans passes the current `接口`, and the click Runnable calls the stored callback. I'm leaving the static field in place rather than making it per-instance, because `MyURLSpan` is a static nested class and other code probably assigns `接口` before loading. Removing the field would mean reworking those callers, which I still need to check. I also need to confirm the field is set before the span loop runs in every load path. If it isn't, spans would capture null or a stale value. Either way I'll update the doc comment to describe the new behaviour.

A test should load text with links in two components, A then B, and click a link in A's view. The click should reach A's callback with that link's URL, and a click in B's view should reach B's. Reloading A afterwards should rebind only A's spans.